The group database helper carries misleading variable names. They look copied from a contacts helper. Both getAllGroups and getGroup build a Groups object but call it "contact". getUserInformation calls its UserDataObj "contact" too. getUserIds fills a list named "groupIds". The three delete helpers keep their DELETE statement in a variable called "selectQuery". Anyone reading or reviewing this class has to work out what each variable really holds. The names should match what they contain. Behaviour, queries and return values must stay exactly as they are.

Today the class works, but its local names misstate what they hold. In getAllGroups, the loop creates a new Groups for each cursor row and fills it through setters from setGr_id to setGr_status. It adds the object to Grouparray, yet the variable is named contact. getGroup does the same with the Groups constructor and returns whatever contact holds at the end. updateGroupInfo declares a Groups contact that starts as null and is returned after the update; in the part I can see it is never assigned. getUserInformation builds a UserDataObj and also calls it contact. getUserIds collects user ids from UserData rows into a list called groupIds. deleteGroup, deleteGroupandUser and deleteUserofDeletedGroup each put a "Delete from ..." string into selectQuery.

The most likely cause is copy-paste from some other helper, but that matters less than the result. A reader who sees contact in a group method, or groupIds in a method that returns user ids, has to stop and check. The same goes for selectQuery passed to execSQL with a DELETE. That slows review and invites mistakes when someone edits these methods later.

I'm making this a rename only. I'll use group for the Groups objects, user for the UserDataObj, userIds for the id list, and deleteQuery for the DELETE strings. I considered tidying more while I'm here. getGroup and getUserInformation use loops that overwrite the result on each row, updateGroupInfo returns a value that always stays null, and the cursor handling repeats itself. Changing any of that would alter behaviour or at least need its own review, and the comments already describe the last-row-wins and null-return cases. Folding those into a naming change would hide real changes among cosmetic ones, so I'm leaving logic, SQL text and the order of statements untouched. The inline comments that mention the old name ("each overwrites contact", "each row overwrites contact") need to be updated to the new name, or they will point at a variable that no longer exists.

One thing to watch in a rename this mechanical is shadowing or collision. Each renamed variable is local to its own method. I need to confirm that no method already has a local or field named group, user, userIds or deleteQuery that the new name would clash with or quietly shadow. The public signatures stay the same, so callers in other classes are unaffected. I'm not renaming Grouparray either, to keep this focused.

This sits alongside similar cleanup elsewhere. SessionData passes Context.MODE_PRIVATE instead of a bare 0. CommonUtils returns AppConstants message-type constants in place of raw numbers. ChatDataOperation adds each MessageModel inline. BaseActivity fixes the imgSecongRight spelling and renames the visibility parameters. None of those depends on this class, and this class depends on none of them.

Since nothing observable should change, tests should pin down the existing behaviour. Against a populated table, getAllGroups should return one Groups per row with every field set. getGroup should return the last matching row, or null when no row matches. getUserInformation should behave the same way for users. getUserIds should keep duplicate ids. Each delete helper should still remove exactly the rows matching its id column.